Today a Task can only be built by handing its constructor a TaskProcessor. Code that subclasses Task and puts the work in an overridden method has no constructor to call. Code whose body takes the task as an untyped Task also does not fit the processor shape. Both styles should be supported so that such task code compiles and runs without wrapper boilerplate.

Right now Task has one public constructor, and it takes a TaskProcessor<T>. The processor's processTask receives the typed Task<T>. A subclass that wants to supply its own body has to pass a lambda back into super. Callers that write their body against a raw Task parameter also need an adapter. The fix I'm choosing keeps the single processor path and does not add a second execution route inside run. A protected no-arg constructor delegates to the processor constructor with a lambda that calls a protected execute_T(). Subclasses override execute_T(). The base version throws IllegalStateException naming the class, so a subclass that forgets to override fails loudly instead of returning null.

For the untyped style, a Callable<T> interface extends TaskProcessor<T>. It has a call(Task) method and a default processTask that forwards to call. That way existing code that only knows TaskProcessor still works with it.

One thing needs care. The lambda in the no-arg constructor uses its self parameter, not this, so nothing escapes before construction finishes. Callers that rely on this still need a look.

Tests should check three things. A subclass overriding execute_T returns its value. A subclass that doesn't override it surfaces the IllegalStateException through the task's exception. A Callable runs through processTask.